When a teacher views the list of guardians who have not yet confirmed a class notice moment, there is no reliable way to nudge them again from that page. The teacher wants a "再次提醒" (remind again) action on the unread page that sends a reminder for that moment to exactly the guardians still listed as unread. The teacher also wants a "操作成功" toast once the server accepts it. This matters because notices that need confirmation otherwise stall with no follow-up from the app.

The readers screen, InformCountActivity, opens with TYPE_UNREAD and lists readers and unreaders from GET /sb/moment/readers. Each entry maps to ReadedAndUnReadEntity, which today holds student_name, avatar, phone and confirm_time. It has no guardian identity, so nothing on the page can say who should be reminded. The first step is to carry guardian_id on the entity and expose it through a getter, so the unread list keeps the ids the server sends.

Next, the unread page in the view pager needs a visible "再次提醒" control. Clicking it POSTs to /sb/moment/notify_again with moment_id and a guardians array built from the unreaders' ids. On success it shows the "操作成功" toast. I send ids, not student names, because names can collide and the server keys guardians by id. The list must be exactly the unread set, in order: readers must not be included, even though they arrive in the same response. I still need to check what the button does when the unread list is empty. Probably it should be hidden or do nothing rather than send an empty array. The networking layer and the page adapter also need a look to wire the call in.

The test should pin the full flow. It loads a response with one reader (g1) and two unreaders (g2, g3), waits until 小刚 is rendered and the button is shown, then clicks it and waits for the toast. It then asserts the request body contains "moment_id":"m2" and "guardians":["g2","g3"]. This proves the reader g1 is excluded and the moment id passed to showActivity is the one sent.